The navigation lambdas in the loyalty screens are hard to read. BackStackLambda's invoke takes parameters named obj, obj2 and obj3, and the first changed-flags value is held in a local called intValue. Each branch also assigns a ButtonStyle local from ComposerKt.marker that is never read, which suggests the style matters when it does not. I want the parameter and local names to say what they hold (the back stack entry, the composer, the changed flags) and the dead locals gone. Behaviour must not change. The aim is to make these routes easier to review and maintain.

BackStackLambda.invoke switches on caseIndex. Every branch casts the first argument to BackStackEntry, the second to Composer and the third to Number. Case 0 keeps the int in a local, intValue, and the other two branches read it and throw it away. Each branch also stores ComposerKt.marker into a ButtonStyle local (componentStyle, componentStyle2, componentStyle3) that nothing reads. Case 0 reads the "cardId" argument from the entry's arguments. Case 1 calls LoyaltyScreensKt.addCardScreen with a null id and NavActionLambda case 3. The default branch passes a possibly null id and uses NavActionLambda case 4.

My plan is to rename the parameters to entryArg, composerArg and changedArg and rename intValue to changed. Then I delete the unused ButtonStyle locals along with the ButtonStyle import, which becomes unused. The ComposerKt import stays, because other code in the file may still use it and that needs a check. I could also drop the bare ((Number) changedArg).intValue() calls in cases 1 and the default. I'm leaving them in because they cast and unbox the argument, and removing them would change what happens on a bad argument type. That goes beyond a rename.

I'm renaming the invoke methods in the sibling lambdas the same way so the naming stays consistent: ScreenLambda, ContentLambda, CardItemsLambda and CardSettingsContent. In CardItemsLambda, i2 becomes dirty, the extra i5 alias goes, and the stateFactory local that only repeated onClick is inlined. Those edits keep every flag mask, group key and remembered-value check exactly as it is. The risk is an incomplete rename inside one branch, which the compiler would catch as an undefined symbol. A test should confirm that each of the three routes still composes the same screen with the same card id argument and the same NavActionLambda case. It should also confirm that case 0 still returns Unit without composing anything when there are no arguments or no "cardId".